The containment setters on Security (security method, firmware signature, firmware checksum, validity-for) pass hard-coded negative numbers to the inverse add and remove calls. Comments explain each as "-1 minus the feature ID". Those numbers only stay right while the feature IDs never move. If the metamodel is regenerated or a feature is added or reordered, they silently point at the wrong feature, and child objects end up with the wrong containing feature. The inverse IDs should follow the model's feature definitions on their own, the same way across this class and its sibling implementation classes.

Each of the four setters in SecurityImpl works the same way. If the new child differs from the current one, it builds a NotificationChain. It calls eInverseRemove on the old child and eInverseAdd on the new child, then calls the matching basicSet method and dispatches once. The only thing that varies is the integer passed as the feature ID: -2 for securityMethod, -3 for fwSignature, -4 for fwChecksum and -5 for validityFor. The comments work each one out by hand, for example "Feature 2 gives -3". So the code holds two copies of the same fact, the feature numbering, and neither is tied to the model.

That is the weak point. EMF reads a negative feature ID in these calls as "the container's own feature, with no opposite on the child". It recovers the feature by subtracting from its base constant. If OdxPackage ever renumbers the Security features, these literals keep compiling and running. eContainingFeature on the child would then report the wrong reference, or one that does not exist, and nothing fails nearby. The same literal pattern appears in SdgCaptionImpl, SdgImpl, XdocImpl, FunctClassImpl and probably more classes, so this is a project-wide cleanup and not a single fix.

I'll write each argument as EOPPOSITE_FEATURE_BASE minus the package's feature constant, for example OdxPackage.SECURITY__SECURITY_METHOD. That is the form the EMF generator itself emits. Both values are compile-time constants, so nothing is computed at run time. I considered looking the ID up at run time through the EClass and getFeatureID. That adds a lookup to every set for no gain, and it strays from generated code. Keeping the literals and adding a guard test was the other choice, but that only catches the problem after it happens. I still need to check that OdxPackage exposes a constant for each of the four Security features under the names I expect, and likewise for the other classes I touch.

With the arithmetic now in the code, the comments that spell out "-1 minus the feature ID" and the specific numbers are redundant, and they would go stale. I'll cut them down to the part that still matters. The old child is detached and the new one attached before the field changes, every notification goes out in one dispatch, and setting the same object again still notifies with equal old and new values. That last behaviour belongs to the branch where the values are equal, and I'm not changing it.

Behaviour should stay the same as long as the current constants match today's literals. The null cases stay as they are: a null old value skips the remove, and a null new value skips the add. The identity check that decides whether inverse calls happen at all also stays. What could change is any class where a literal was already wrong. After the edit, that class would start reporting a different containing feature. That would be a fix, but it is worth noticing when I compare the values.

A test should pin down, for each of the four features, that after the setter runs the child's eContainer is the Security instance and its eContainingFeature is the structural feature matching the package constant. Replacing a child should leave the old one with a null eContainer. Setting null should detach the current child. Setting the same instance again should deliver a single SET notification whose old and new values are equal. I'd write the same checks for the sibling classes I change.